The wifi setup error screen's helper classes refer to types and calls through short, opaque names like wy.q_2, vy.a_2, f4.k_2 and an unexplained A(int). That makes the lazy back-stack-entry lookup hard to read and check. These helpers should use the real Kotlin, Navigation and Hilt names so maintainers can follow them.

Today this provider extends wy.q_2 and implements vy.a_2, both typed on f4.k_2. Its invoke() calls A(navGraphId) on the fragment's nav controller. In context that lookup can only be fetching the back stack entry for a graph id: the store and factory providers cast the lazy value, and the store provider calls getViewModelStore() on it. So I am renaming, not changing behaviour. The base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 over androidx.navigation.NavBackStackEntry, and the call becomes getBackStackEntry(navGraphId). It still throws if the fragment is not hosted by navigation or the graph is not on the back stack.

The sibling providers need the same renaming so their types line up. These are the store and factory providers with kotlin.Lazy and KProperty, the arguments and owner providers, and the Compose lambda. A compile check plus a test that the shared view model resolves from the graph entry would pin this down.